The drink log "view all" screen builds its bottom sheet state by constructing it directly inside the composition instead of remembering it. A new sheet state is therefore allocated on every recomposition, and its position is not saved across recreation. The sheet should keep a stable, remembered state. The fragment also needs to keep reading the current day and the current day-or-month from the reworked view model, so that adding a liquid and opening the calendar sheet still use whatever period is on screen.

In onCreateView, setContent passes BottomSheetState(BottomSheetValue.Collapsed) into rememberBottomSheetScaffoldState. That constructor is a plain allocation, so every recomposition of this content creates a fresh sheet state. rememberBottomSheetScaffoldState probably keeps only the first instance it receives, which makes the later ones wasted work. The sheet value is also not put through saveable state, so the collapsed or expanded position is probably lost when the view is recreated. The fix the code already points to is rememberBottomSheetState(BottomSheetValue.Collapsed), which remembers and saves the state. It is experimental, so onCreateView needs @OptIn(ExperimentalMaterialApi::class) and the import. The preview composable in the screen file builds its sheet state the same way and gets the same swap, so previews and runtime behave alike.

The view model is being rewritten. It now exposes currentDay and currentDayOrMonth as public var properties. The fragment currently calls getCurrentDay() and getCurrentDayOrMonth(). From Kotlin those calls have to become property access, so the AddLiquidFragment.newInstance call and the LaunchCalendarBottomSheet branch read viewModel.currentDay and viewModel.currentDayOrMonth. Both properties are nullable. The existing when over currentDayOrMonth still needs a look to confirm it handles null the way it did before. The comment there says the sheet opens on the currently shown period, and that has to stay true.

Tests should pin three things. The sheet state stays the same instance across recompositions, and it keeps its value across a state save and restore. The add-liquid action passes the view model's current day through. The calendar sheet opens on the day or month the view model currently holds, not on the action argument.